The HTTP log rotator checks for a write failure by comparing the response status to a hard-coded -23. It also builds the path of the oldest rotated log a second time just to delete it. The write-error check should follow the shared error definition so it stays correct if that code changes, and the delete should reuse the file already built.

In JHttpLogRotator's response handling, a negative StatusCode() means the file is kept and sent again after the next rotation. Within that branch, the write-error case is picked out by comparing to the literal -23 and then logging TError.KErrWrite.toString(). That pairs a magic number with a named error. If KErrWrite's number ever differs from -23, the message quietly stops being logged. Comparing against TError.KErrWrite.Number() puts the truth in one place. Since that accessor is what I'll rely on, I still need to check that it returns the same int that StatusCode() reports. The keep-the-file behaviour for other negative codes stays as it is.

In the rotation code, lastLog is already the File for iFileName + ".log." + iMaxRotation and is tested with exists(). Building a new File from the same string just to call delete() is redundant, so I'll call lastLog.delete() instead. The behaviour is identical. A test should check that a KErrWrite status logs the write error and keeps the file, and that rotation removes the log at index iMaxRotation.